In the coupon list, when quantity-selection mode is switched on or off, the plus/minus quantity controls do not reliably show or hide on every row. Only one row's controls seem to follow the mode, and other rows keep a stale state, mixing checkboxes and steppers. Binding rows while scrolling may also pop up the "reached the limit" toast with no user tap. Each row should show the right control for the current mode, and the cap toast should appear only when the user acts.

Right now plusubRL is a single field on CouponAdapter, and the holder's bind method toggles CouponAdapter.this.plusubRL based on CHECK_NUM_MODE. Whatever view that field last pointed at is the only one that changes. Every row has its own container, so every other row keeps whatever visibility it had, and recycling makes it worse. The fix is to move plusubRL into the ViewHolder next to subLL, plusLL and numTv, so each bind sets visibility on its own row's container. I need to check where the field is assigned during holder setup. An unqualified assignment will now bind to the holder field. One written as CouponAdapter.this.plusubRL would stop compiling and must change.

Bind also calls renderPlus() with no argument. The documented method is renderPlus(boolean selected), where true suppresses the cap toast. Binding should never toast, since that fires for rows the user never touched. I'll pass true and update the doc comment so it says selected is also passed when binding the row, not only after an increment. I'd rather not add a separate quiet flag, since the existing parameter already carries the "don't toast" meaning.

For edge cases, toggling CHECK_NUM_MODE should flip every visible row, not just one. Recycled holders should come back with the right container visible. A row already at its per-row or remaining-stock limit should show plus disabled on bind without a toast. A test should bind several holders in each mode and assert each container's visibility. It should also bind an at-limit row and assert that no toast fires.